The direct debit guarantee preview no longer builds. It still imports and calls `defaultThemeConfig` from the shared compose widgets theme package, while the neighbouring direct debit composables already wrap their previews in the theme's current entry point. It should compile and render with the same theme as the rest.

At present `DDGuaranteePreview` wraps `DDGuarantee` in `ComposableTheme(defaultThemeConfig())`, importing `defaultThemeConfig` from the library's theme package. Across the direct debit module the previews are being moved to `themeFor()`, which the InfoBanner, DDScreenBody and success notice screens already use. `DDFootnote` is getting the same import swap. Once the whole module has moved off `defaultThemeConfig`, this file would be the only caller left. I still need to check whether that function even exists in the library now.

The fix is just the import and the single call site: bring in `themeFor` and pass `themeFor()` positionally, which is how the footnote previews will call it. Some other previews name the argument `theme =`. I'll keep it positional, since this call already was. The composable body and the no-op `onGuaranteeLearnMore` callback stay as they are. There isn't much to test beyond the preview compiling and rendering under the shared theme.